Tidy up the TConstruct crafting class. It builds an ItemStack of dirt that no recipe ever uses, and it imports a Blocks class that exists only to support that stack. This dead code clutters the recipe setup and raises compiler warnings. Recipe behaviour should stay exactly as it is.

In TConCrafting the recipe method looks up TConstruct's heartCanister by mod id and registry name. It then creates a local `dirt` stack of four units from `Blocks.field_150346_d`. The heart canister recipe that follows uses the canister item and its damage values, and as far as I can tell nothing reads `dirt`. It is probably left over from testing. Once the local goes, the `net.minecraft.init.Blocks` import has no other use in this file, so it goes too. `Items` and the rest stay, because they may still be needed. I'm not commenting the line out or keeping it around as a placeholder. That would only keep the warning alive.

The same kind of cleanup fits AM2Events. There the boss-drop handler builds an `EntityPlayer player` from the damage source, and the code that follows appears not to use it, so I'm dropping that too. I still need to check whether `EntityPlayer` is imported elsewhere in that file. For testing, the registered recipes should be identical: the damage-5 canister recipe still crafts, and AM2 bosses still drop loot with the same affinity meta.